When a user chooses to ignore an offered update, the app still pops up the new-version dialog for that same version every time it starts. An ignored, optional version should stay quiet at startup. A version marked necessary should still be offered, and a manual check should still show the dialog.

VersionCheckTask reads the server's JSON, works out `necessary` from the "Necessary" field, and then always builds the AlertDialog announcing the new version. The neutral button already saves the offered version code under the "IgnoreUpdate" key in the default SharedPreferences. The task never reads that value back, though, so ignoring a version has no effect on later checks. The fix belongs at the point after `necessary` is known. If the check is `silent`, meaning the automatic one at startup, and the update is not necessary, and the stored IgnoreUpdate equals the parsed "VersionCode", then return without building a dialog.

I compare for equality, not "less than or equal". A later release should still be offered, and only the exact version the user dismissed gets skipped. A manual check, where `silent` is false, ignores the preference.

The tests should cover two cases. First, after pressing the neutral button, restarting produces no alert. Second, a necessary version still produces an alert even when its code is stored as ignored.